The terms-of-use screen builds its embedded viewer page with plain http addresses, both for the PDF and for the document viewer, and its WebView is allowed to read local files, which this page never needs. The screen should load everything over https and keep local file access off.

Today ReglementActivity builds an iframe string around the PDF address and passes it to loadData. Both the PDF link and the viewer link use the http scheme. It also calls setAllowFileAccess(true) on reglementWebView, even though the content is remote and never comes from local storage. I switch both addresses to https and turn file access off. I keep JavaScript on, because the embedded viewer probably depends on it, and I leave the loadData call, scrollbar style and iframe sizing unchanged. I could have loaded the PDF URL directly instead of wrapping it. That would change how the document renders, though, and the change I need is only the scheme and the setting.

A test should launch the activity and find reglement_webview. It should assert that getAllowFileAccess() is false and that the data from the last loadData call contains no "http:" substring. Since https URLs contain "https:", this check catches any address that still uses plain http in the generated markup. The related login and profile changes that move passwords out of query strings are handled in other files.